The poker game screen and several helper classes are full of dead and redundant code. There is a static `defaultCode` field on `PokerGameActivity` that nothing meaningfully uses; click handlers and delayed tasks read it, or grab companion and singleton references, into locals that are never touched. Temporary strings are built only to be logged once, and values are copied through throwaway locals before being assigned. This noise makes the code harder to read and review. I want it tidied so each statement does real work, with no change to what the app shows or does.

In `PokerGameActivity`, the scrolling rules text setup copies `rulesText` into `stringValue` and the literal 4 into `intValue`, then assigns those to `buildText.text` and `buildText.scrollStep` and measures `stringValue`. Inlining `rulesText` and 4 gives the same result, and I keep the short Korean comments next to the assignments so the meaning of the speed value is not lost. The margin fallback reads the display width into a local `margin` before assigning it to `buildText.margin`. Assigning directly is equivalent, because the local is already a float and the implicit widening is the same. The focus handler reuses a `sss` string for two log calls, and the card setup builds another `sss` only to log it. Passing the expressions straight to `log` keeps the messages identical. The public static `defaultCode` is never assigned in this file.

The only other readers of `defaultCode` I know of are `ImageClickHandler`, `ViewClickHandler` and `DelayedTask`. Each reads it into an unused `int i`. Those reads go when the field goes. Since the field is public, I should still search the rest of the project for other references before deleting it.

The same pattern shows up elsewhere. `DelayedTask` and `RichViewCallback` load companion or singleton references such as `g3.b_2.m`, `j3.c_2.a` and `n_2.a` into locals that are never read. `RichViewCallback` also builds `activeDir1` in three steps. `WebPokerActivity` builds an `info` string just to log it. I'm treating all of these the same way.

One thing to be careful about: reading a static field can trigger class initialization. Dropping those reads could in principle shift when a static initializer runs. Only some of the classes are used on the very next lines, so I cannot rule out a visible difference from this code alone.

This is behaviour-preserving cleanup, so any test should check the following:
- the scroll text, step and start width are unchanged;
- log output strings are byte-identical;
- the click handlers still finish the activity or open `RuleTextActivity`;
- the delayed task still shows the "LOSER" dialog.